The player profile screen is still built on the old batting-era player model. It implements a host callback and a view-model factory shape that the rest of the app no longer uses. The profile header should instead come from the shared player model in the welvovik models package. It should react to the Info tab's details-loaded report and build its view model through the same plain factory contract the other screens now use. Until then, this screen falls out of step with the shared code. The spot beside the player's image should show the player's age rather than a rank.

PlayerInfoActivity imports PlayerInfo from app.batting and overrides onPlayerInfoLoaded from StateCallback. Its ViewModelFactory override is the generic createViewModel<T : BaseViewModel>(): T, which returns PlayerInfoViewModel() through an unchecked cast. The header writes playerInfo.rank.toString() into playerRank. For the placeholder drawable it calls app.getAppContext().resources on the AppContext instance.

The shared pieces have moved. StateCallback now declares onDetailsLoaded(PlayerInfo?) against com.app.welvovik.models.player.PlayerInfo, and PlayerInfoViewModel holds that same type. Other screens such as StatsFragment and MoreFragment already override the non-generic createViewModel(): BaseViewModel. So the activity has to switch its import, rename the override, and move to the non-generic factory. That also gets rid of the unchecked cast and its warning comment. I'll reuse the factory contract the other screens use instead of keeping a generic variant alive.

The new model exposes age. I'll bind it directly without toString(), on the assumption that it's a String; I still need to check its nullability. The AppContext accessor probably changes to a context property, so I'll use app.context.resources, but that needs confirming.

Behaviour should otherwise stay the same. A null result is still stored and triggers a rebind that leaves the current views alone. Any role other than batter still gets the bat-and-ball icon. I still need to check that the Info tab fragment calls onDetailsLoaded. A test should confirm that a loaded PlayerInfo fills playerRank with the age and picks the role icon correctly. It should also confirm that a null result leaves the existing header untouched.